Properties declared as java.sql.Date currently receive a plain java.util.Date from the date editor. Setting that value on such a property fails, so SQL date fields cannot be bound from text. They should get a real java.sql.Date for the same input and format rules as before. This applies to the registry's default yyyy/MM/dd editor and to the stricter editors that PropertyEditors and UIDataObjectBinder register later.

In PropertyEditorRegistry's constructor, Date (the SQL type here) and java.util.Date are both registered with a CustomDateEditor over one lenient yyyy/MM/dd DateFormat, with allowEmpty true. CustomDateEditor.setAsText parses to a java.util.Date, so an editor found for a java.sql.Date property hands back a value of the wrong type, and a cast or setter call on it fails. PropertyEditors.registerPropertyEditors and UIDataObjectBinder replace these registrations with a non-lenient format and have the same problem.

I'll add a small public static subclass of CustomDateEditor on PropertyEditorRegistry. It overrides setAsText: it lets the parent do the parsing, empty handling and errors, and then, when a value is present, rewraps it as a java.sql.Date from getTime(). Reusing the parent keeps every format rule, and a null result from empty text stays null. The subclass must be public and static so the other two classes can register it for the SQL type, while java.util.Date keeps its plain editor. A test should bind a java.sql.Date property with the default format and again after registerPropertyEditors, then check toString gives the ISO date.